Detailed timestamps come out wrong: the detail format uses a 12-hour hour field with no AM/PM marker. An event at 14:05 and one at 02:05 both read "02:05", so users cannot tell morning from afternoon. Detailed timestamps should show the hour unambiguously.

In DateFormats, detailFormatter is a SimpleDateFormat built from "MMM d, yyyy hh:mm:ss". The hh pattern letter is the 1–12 hour, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. Noon and midnight both print as 12. I could add " a" to keep a 12-hour display, but that brings in locale-dependent AM/PM text. Switching to HH, the 0–23 hour, is simpler and unambiguous, so I'll do that and correct the doc comment, which currently describes hh as the 12-hour clock. The comment also says both formatters fix the default locale and time zone at class load; that part stays true.

simpleFormatter, "yyyy-MM-dd", has no time part and needs no change. Callers, UI strings, or stored strings that parse this format back probably need checking. A test should format fixed instants in a pinned time zone and check that 14:05:09 prints "14:05:09" and midnight prints "00:..", not "12:..".